Log calls across the app go through a logging helper whose class and method names are unreadable strings of odd characters. The RTC manager's login and device-state logging is one of the places affected, alongside toasts, push logs, call analytics and web pay. Nobody can tell from the call site whether a line logs at info or error level, and searching for logging calls is impractical. The call sites should use a clearly named logger with info and error methods, so the code reads and greps sensibly. Behaviour must not change: same tags, same messages, same levels.

In BytedanceRtcManager, every log call goes through u1b19u1b18u1b15u1b19u1b19u1b18_2. One method is used for informational lines: the scheduleTokenRefresh trace, login success, and the device state that is logged after forwarding to the video event handler. A different method is used for the login-failure line. The names are unclear, so a reader can only infer which one is the error path from context. The failure branch is where errorCode is non-zero and scheduleTokenRefresh is called again. Given that context, I read ᬕᬙᬘᬕ as the error level and ᬕᬘᬙᬙᬘ as the info level.

I'm not adding a wrapper around the old class. I'm pointing every call site at a readable AppLog type in the same com.android.billingclient.api package, with logInfo for the info calls and e for the error call. That keeps the call shape identical (tag, message) and keeps the import path nearly unchanged. A wrapper would leave the unreadable name in the codebase and add indirection for no benefit. The mapping has to stay exactly one-to-one: info stays info, and the failure line and the ReferrerTracker error stay on e. Otherwise log filtering by level would silently shift.

This is a project-wide rename. Every file that imports the old class needs its import and calls updated, including Java files such as ToastRunnable, and the AppLog class itself has to exist with those two methods. Tags and message strings stay byte-for-byte identical. The retry behaviour is untouched: tokenFetchTask is still posted with a 10000L delay, and failures still reschedule without a cap. A test should check that a non-zero login code emits an error-level entry with the unchanged message and still schedules a refresh. It should also check that code 0 logs at info and schedules nothing. Finally, the build should confirm that nothing still references the old class name.